The Checkbox widget looks up its image view through a shared PickerViewIds holder rather than the generated R.id resource, and calls terse Intrinsics.b checks. We want Checkbox, like the other UI classes, to use R.id directly and the descriptive Intrinsics null-check names. The aim is one consistent, readable style and no dependency on a separate id holder.

Right now Checkbox.setCheck swaps the drawable between lib_setting_checked and lib_setting_uncheck. It reaches the view through findCachedView(PickerViewIds.image), which requires importing app.common.ui.PickerViewIds. setCheckChangeListener and the three-argument constructor guard their arguments with Intrinsics.b, a name that gives no hint of what it checks. Other widgets such as Topbar, BookShelfAdapter and FileGridHolder are being moved the same way. Once every user refers to R.id.image, the lookup goes straight to the layout this class inflates, lib_layout_checkbox. The extra import can then be dropped.

Behaviour should not change. R.id.image probably has the same value PickerViewIds.image held, but I still need to check that lib_layout_checkbox declares a view with id image. Otherwise findCachedView returns null and setImageResource fails. For the argument checks I'll use checkParameterIsNotNull, which is the parameter-check name used across the sibling files. The other Intrinsics calls in this file and the cached-view map probably still need a look. A small test should call setCheck(true) and setCheck(false) after inflation and confirm the ImageView shows the matching drawable. It should also confirm that a null listener is still rejected.